Adding a finance account from the account screen uses a background worker to send the request and then show the result. Today that worker stays alive forever after a successful request, and the result toasts, the local record update and the screen pop all run off the main thread. Each attempt to add an account leaves behind a thread that never stops. The worker should end once the request finishes. The success and failure feedback, the local update and the navigation back should keep happening exactly as before, but on the UI thread.

Right now the worker in `FinanceAccountFragment` calls `Looper.prepare()` so that `Toast.makeText` can run on it. It then builds the JSON request with accountID, name and type and calls `addUserFinanceAccount`. It shows a toast for success (status 1) or failure (any other status, or a null result). On success it also updates the local record through `DataHelper` and pops the back stack. Last, it calls `Looper.loop()`. Nothing ever quits that loop, so the thread never ends. On a `JSONException` the loop is skipped and the thread ends. The common path leaks one thread per attempt. It also pops the fragment back stack from a non-UI thread, which is probably fragile on its own.

I could keep the Looper and call `Looper.myLooper().quit()` after the toasts. But the fragment transaction would still run on the worker, and a toast queued on a loop that quits at once may never show. Posting the whole result block to `new Handler(Looper.getMainLooper())` fixes both problems. The worker does only the network call and then falls off the end of `run()`. The UI work happens on the main thread. To capture `bs` in the inner Runnable it has to become final. `name`, `realName` and `type` are already captured by the outer Runnable, so they are probably final already.

The status handling stays the same. Status 1 means bind locally with 1, the same type and names, toast "添加账号成功" and pop. Anything else, including null, toasts "添加账号失败". One edge case: the fragment may be detached by the time the posted Runnable runs, and then `getActivity()` could be null. That was already a risk and it is still there. A test should check that the worker thread terminates after the call. It should also check that the toast and the `popBackStack` happen on the main looper for status 1, for another status and for a null result.